Several views and activities still cast the result of findViewById explicitly, for example FullScreenViewActivity's close button passed to ImagePagerAdapter. These casts are now redundant, add noise and trigger lint warnings. They should go throughout, with no change in behaviour.

In FullScreenViewActivity I look up R.id.fullscreen_image_close_button with findViewById and cast it to FloatingActionButton before handing it to the ImagePagerAdapter constructor. Since API level 26, findViewById is generic and infers its return type from the target, here the adapter's parameter type. That makes the cast redundant, and the FloatingActionButton import exists only to serve it. I drop both. Inference still works as long as that constructor parameter has a single concrete view type, which I'm fairly sure it does, though I'll check that no overload makes the call ambiguous.

Runtime behaviour doesn't change. A wrong view type still fails, just at the assignment instead of at an explicit cast, and a missing ID still gives null. So I'm not adding new tests. A compile plus a quick open-and-close of the fullscreen viewer is enough. I'll apply the same cleanup everywhere else the pattern shows up: the drawer activities, the Facebook login button, and the custom views such as LicenseView and SpeedDisplayView.